The screen factories, PaymentFactory among them, name their ViewModelFactory provider `hostProvider`. The static `newInstance` method then calls its resolved arguments `hostProvider` and `commonProvider`. A Javadoc note has to warn that, despite the names, these are instances and not providers. The names mislead anyone reading or calling these factories. I want every name to say what it holds: a provider where it is a provider, an instance where it is an instance. Then the warning can go. Behaviour must not change.

Right now PaymentFactory keeps a `Provider<ViewModelFactory>` in a field called `hostProvider`. Nothing in the type or in how it is used points to a "host", so the name is unclear. The static `newInstance` takes a resolved `ViewModelFactory` and a resolved `CommonDependencies`, but names them `hostProvider` and `commonProvider`. The Javadoc admits this with "Despite their names…". A comment that apologises for names is better replaced by correct names. I will rename the field and the matching parameters of the constructor and `create` to `viewModelFactoryProvider`. `commonProvider` stays as it is in those places, because there it really is a provider. In `newInstance` the parameters become `viewModelFactory` and `commonDependencies`, and the Javadoc shrinks to saying both go straight to the screen's constructor.

The same pattern appears in InvoiceFactory, LoadingFactory, WebPaymentFactory, PaymentErrorFactory and SberPayResultFactory. I am renaming them all the same way so they stay consistent. Java parameter names are not part of the binary signature, so callers of `create` and `newInstance` do not change. The argument order passed to each screen constructor also stays the same. I should still look for any reflective or by-name use of the old field name, though that seems unlikely. A test should confirm that `get()` still builds each screen from the values its providers return, in the same order, and returns a new instance on each call.